When the player service builds a progressive media source from a URI, it passes the media item straight to the source factory without checking it. If the item is missing its local playback configuration, the failure shows up later and far from the cause. Playback setup should fail immediately and visibly at the point where the item is built. The existing source behaviour must stay as it is.

Right now createMediaSource builds the item with MediaItem.fromUri(uri) and hands it, inline, to a ProgressiveMediaSource.Factory made with the given DefaultDataSourceFactory and a new DefaultExtractorsFactory. Nothing checks that the item carries playbackProperties. The DRM lookup reads that local configuration, so a missing value probably surfaces as a confusing failure somewhere downstream. I want to pull the item into a local, assert with Objects.requireNonNull(mediaItem.playbackProperties), and only then build the source. I'll add a short comment tying the check to the DRM lookup. I'm using requireNonNull rather than a silent fallback because a missing configuration here means the item was built wrongly, and I'd rather get an immediate NullPointerException than quietly play the wrong thing. Building from a URI should normally fill in playbackProperties, so the check shouldn't fire in normal use.

The factory, the extractors and the return type all stay the same. I'll also need to confirm that java.util.Objects is imported in this file. The notification code has a call split across two lines, which is only formatting. A test should show that a normal URI still yields a ProgressiveMediaSource. It should also show that an item without playbackProperties fails at this point rather than later.